The topic detail screen's title bar shows the app's name, "Stock", instead of the page's own title. The bar should carry this page's title so users can tell where they are. A test should fail if the app name shows up again.

In TopicDetailTest the page loads a topic. The test waits until the article "Stocks of liquor makers before the holiday" shows and the like control exists. It checks the topic title, "Liquor makers into the new year", and a "12-15 " date from the topic's last article. Nothing checks the title bar. The screen probably inherits its label from the app, so "Stock" appears there. I still need to look at where the activity or its toolbar gets its label. The fix should give the bar the page's own title rather than blank it.

Another screen's test checks a title too. The news tab test now checks that the follow tab's custom view shows "关注", because the pager gives page 0 no title. In the topic test I will assert that no shown text equals exactly "Stock". An exact match is needed because the article text itself contains "Stocks".